When the chat list finishes loading every partner's profile, the fetched chats are saved to the local chat database through a call that no longer fits the database helper's current API. As a result the list code and the database code are out of step. The chats should keep being stored locally, with the same fields, once all profiles have loaded.

In UserInfoFetchCallback, two branches end the profile-fetch chain. One runs after a profile arrives, the other ends the chain when the index passes the end of chatModels. Each one loops over every chat model and calls chatDatabase.saveChat with the user id, name, image URL, last message, the date as a string, and an unread count of 0. The database helper probably exposes this write as insertChatUser now, and the other classes in this area are moving to clearer names at the same time. So I am only renaming the call in both places. The argument order and values stay the same, which keeps the "saved before sorting" behaviour.

I can't see chatDatabase itself, so I still need to confirm that insertChatUser takes the same six parameters in the same order, especially the String date and the int unread count. I also need to check whether it inserts or replaces rows on a reload. A test should load a list with a few partners and then check that the database holds one row per partner, each with an unread count of 0 and the expected message and date.